Colour blending in several UI components (checkable results, form selection rows, message reactions, activity and request backgrounds) goes through an opaque internal helper whose name gives no hint of its purpose. Blending should use a clear, standard, well-documented call, so the code is readable and easier to maintain.

Right now `blendWithWhite` in `CheckableResultViewHolder` mixes the colour half-and-half with white through `h.j(color, Color.WHITE, 0.5f)`, imported from `com.valsafen.android.internal.r8.h`. The name is unclear, and the same call shows up in the request container styler, the message view holder, the activity binder and the single- and multi-select form holders. Every call site passes two colours and a ratio, which matches the signature of `ColorUtils.blendARGB` in androidx.core. So I can switch to that library function and drop the internal import.

The thing to check is that `h.j` weights the ratio the same way `blendARGB` does. In `blendARGB` a ratio of 0 gives the first colour and 1 gives the second, with alpha interpolated too. If `h.j` used the opposite weighting, values like 0.84f, 0.94f, 0.96f and 0.18f would produce visibly different tints. The 0.5f case here is symmetric, so it can't catch that mismatch. I'll swap every call site at once so that nothing still depends on `h` for blending, and I still need to look at whether `h` has other callers. A test should assert that `blendWithWhite` of a known colour equals the expected midpoint, and should also check an asymmetric ratio against the colours rendered before the switch.